Layout-emitting composables currently touch `Defaults16.DEFAULT` right before starting their node. This generic-looking "defaults" object is misleading at these sites. Every such site should refer to the layout-node companion, `ComposeUiNode.Companion`, so node emission reads consistently across the codebase.

In `DispatchingComposable4`, two places that emit a layout node follow the same steps. Each takes the compound key hash, reads the current composition-local map and materializes the modifier. Then it puts `Defaults16.DEFAULT` into a local (`defaults16`, `defaults162`) and calls `getClass()` on it, before `startRestartGroup` and the `getInserting()` check. That `getClass()` call only touches the object. Nothing else reads the local in these spots. So what matters is which object gets referenced, and `Defaults16` is an unclear name for what is really the node companion.

I'm changing the local's type and value to `ComposeUiNode.Companion` and keeping the local variable and the `getClass()` call as they are. That keeps the edit minimal and leaves the ordering around `startRestartGroup` untouched. Dropping the local entirely would be tidier, but it would change the visible shape of the emission sequence. The same swap has to happen in every other emitter that still references `Defaults16.DEFAULT`. After that, `Defaults16` may be unused, which needs a look. The behaviour to pin down is that node creation and reuse during insertion and recomposition stay the same.